The view-binding classes in the orders feature, such as ActivityDealBinding, implement an interface called w7.a_2 and look up child views through w7.b_2.a. Those names say nothing about what they do, and they tie our bindings to a helper package instead of the standard AndroidX view-binding contract. Anyone reading or extending these classes has to dig into w7 to learn that these are ordinary view-binding lookups. The bindings should conform to the standard AndroidX ViewBinding contract and lookup helper. Binding behaviour should stay exactly as it is today.

Right now each binding class, including ActivityDealBinding, ActivityDocumentBinding, ActivityCreateOrderBinding and ItemOrderTimeslotsBinding, declares `implements a_2`. Its static bind method walks a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected view type and breaks out on null. An included layout is handled the same way: the raw View is looked up and then passed to `LayoutErrorBinding.bind`. That pattern matches the AndroidX view-binding output exactly. So a_2 is probably the ViewBinding interface with its getRoot method, and b_2.a is probably the child lookup that `ViewBindings.findChildViewById` provides. Whether w7 is anything more than that still needs a look.

My plan is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the implements clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I'm choosing the library types over renaming a_2/b_2 into our own readable interface and helper. The binding code already follows the library's shape, and a local copy would keep a parallel contract that nothing else in AndroidX recognises. I'm also not switching to plain `rootView.findViewById`. That would change the lookup semantics in a way I haven't verified, and the library helper is what bindings of this shape normally call.

The casts, the null checks and the `missingId` control flow all stay as they are. A missing id still breaks out, and the ClassCastException note in ItemOrderTimeslotsBinding still applies. One edge case is the interface method itself. The getRoot method on each class has to match the one ViewBinding declares, so I need to confirm that a_2's method really is getRoot and not some other name that call sites use. Another is the included-layout case: findChildViewById has to return the included root itself so that LayoutErrorBinding.bind still receives the right view.

Other places need checking too. Every other binding in the module that refers to w7 needs the same edit, including ones I haven't opened yet. The androidx.viewbinding dependency has to be on this module's classpath, which it probably is if the build enables view binding, but I'll confirm that. Any code typed against a_2, such as base activities, adapters or generic helpers that accept a binding, must move to ViewBinding. After that I can check whether w7 still has users, and remove it if none are left.

A test should inflate each affected layout, call bind, and assert two things: that every field is non-null and has the expected type, and that getRoot returns the inflated root. A second test should bind against a view missing one of the required ids and confirm the same failure as before. That pins down that only the names changed and the behaviour did not.